Tapping a priority row (id 8) should open that part's settings, and the callback should give its Kotlin caller a Unit result. Today it passes back whatever `openPriorityPart` returns, so it breaks once that helper becomes a plain action that returns nothing.

Right now `f4.invoke` switches on `id`. For case 8 it returns the result of `DrawingScreenKt.openPriorityPart(part, state)` directly. Any other id throws `IllegalStateException` with "No priority row action " plus the id. The `DrawingScreenKt` helpers behind these callbacks are probably becoming void side-effect methods. Once that happens, returning their result no longer compiles. The caller treats `f4` as a no-argument function through `y50`, so it still needs an object, and `Unit` is the right one.

I could keep `openPriorityPart` returning `Unit` so the wrapper stays as it is. But that pushes a Kotlin return detail into a helper that only performs an action. Instead, case 8 will call the helper and then return `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The same change has to go into the sibling callbacks that wrap other `DrawingScreenKt` helpers, such as `wy`, `vm`, `ny`, `g`, `m`, `uy`, `x7`, `er`, `c4` and `ZoneChangeCallback`. The default branch stays exactly as it is.

A test should check two things. First, invoking with id 8 runs `openPriorityPart` with the stored `part` and `state` and returns `Unit.INSTANCE`. Second, any other id still throws with the same message.